The shared test helper that installs fake launcher apps has two gaps. The installed packages have no icon, so screens that load and show app icons can behave differently in tests than on a device. The "App 01".."App NN" numbering also uses the default locale, so the names could come out in other digits on some machines. Fake apps should carry a visible icon, and their names should be the same on every machine.

TestApps.installApps builds each number with String.format("%02d", i), which formats using the JVM's default locale. Under a locale with its own digits, the names and package ids ("com.example.app01"...) could come out in other digits and stop matching what tests expect. Passing Locale.ROOT fixes the output. Separately, install() registers a PackageInfo and a ResolveInfo with the shadow package manager but sets no application icon. Code that asks the package manager for an icon, as the home and launcher screens probably do, may get nothing useful back, unlike on a device.

I set the icon on the shadow package manager right after installPackage, using setApplicationIcon with a plain green ColorDrawable. That is simpler than building a bitmap or adding a resource, and a solid colour is easy to check if a test ever needs to. Registering it per package name inside install() covers both installApps and any direct install calls. The new payment and review tests use these helpers (installApps, idle, groupRow). They should see stable names and real icons without doing any setup of their own.